The parameter of `createContext` in the extension class is called `serverArg`, yet it is really the context type string matched against the `AllANEContext` enum names. The misleading name, also used in the log line and comments, confuses readers. It should describe what the value actually is.

Right now `createContext(String serverArg)` logs the value, then checks it against `AllANEContext.SDK_CONTEXT` and `SYSTEM_CONTEXT`. On a match it builds an `SDKContext` or a `ConfigContext`. Any other value gives null. Nothing about it relates to a server. The argument is the context type chosen by the ActionScript side, and both the enum's doc comment and the inline comment repeat the misleading "serverArg" term. I'm renaming the parameter to `contextType` and updating the log statement and both comments to match.

This is a pure rename inside the method. The parameter name is not part of the `FREExtension` override signature, so nothing outside the method needs to change. The log tag, the message prefix, the exact `equals` matching and the null return for unknown values all stay as they are. There is no behavior to test beyond confirming it still compiles and that each enum name still maps to the same context class.